The export resolution test taps the Speed tool in the video editor without first confirming that the tool shows a visible "Speed" label. If the label is missing, clipped or off-screen, the test still passes, even though a user could not find the tool. The test should prove the label is there and readable before it taps the tool.

At present the test checks that the speed panel (layout_speed_set) is hidden. It then looks up btn_speed and taps its layout_content child directly. After that it waits up to 2,000 ms for a "2x" option and asserts that option is on screen. The options the tap reveals are checked for visibility, but the tool itself never is. A broken or empty label on btn_speed would go unnoticed, because the tap works on the view no matter what it displays.

I plan to keep btn_speed in a local variable. Inside it I will look for the text given by R.string.album_edit_label_speed, using JobTestSupport.findText and the editor's localized string rather than a hardcoded "Speed", so the check holds in any locale. I will assert the result is not null with a clear message, which needs the assertNotNull import. Then JobTestSupport.assertOnScreen will confirm the label is actually displayed. Only after that does the test tap layout_content, and the checks that follow stay as they are.